In the Utils code that removes cached header and vertical images for a stored video, the thumbnail URL is built from the first variant's pictures through an explicit cast to Variant. That cast is noise now that the variants list is typed, and it keeps an otherwise unused import alive. I'd like this cleaned up with no change in behaviour.

When a stored video has VideoData, the code builds two thumbnail URLs through createThumbsURL, one with HEADER and one with VERTICAL_VH. Both use the base URL and the picture URLs of the first entry of getAggregatedContentDetails().getVariantsList(), and then both images go to removeImage. Today each call casts that first entry to Variant before calling getUrlPictures. The other changes in the project probably make getVariantsList return a list typed with Variant, so the cast is redundant. Removing it makes the Variant import unused, and that import goes as well. I need to confirm the list really is generic over Variant, otherwise the code won't compile without the cast. I also want to check the rest of this file for any other use of Variant before dropping the import.

I'm not adding a helper or a local for the repeated chain. That would be a bigger change than a cast cleanup, and behaviour stays identical either way. Edge cases don't change: an empty variants list still fails on get(0), and a null aggregated details object still throws. I'm leaving both as they are. A test only needs to confirm that the header and vertical URLs handed to removeImage are the same as before for a video with at least one variant.